The "My" tab test checks the greeting, the points balance and the ticket list, but nothing checks the last row of the account list, the invite-friends entry. That row could be missing, wrongly labelled, or cut off at the bottom of the scroll area, and no test would fail. We want a test that pins down its label and that it can be shown in full.

Today the test in MyFragmentTest loads the tab and reads the hello text, the "3,500" balance and the first ticket row in my_rv_top. It then clicks the third item of my_rv_four and follows the chooser intent. It never looks at my_rv_one, so a change that drops the invite row, relabels it, or leaves it clipped at the bottom of the layout goes unnoticed. I want the check in this existing test, after the header assertions and before the click, so it reuses the same launched activity and the data already awaited.

I find the last row by its adapter position, getItemCount() minus one, rather than a fixed index, so the check survives rows being added above it. I confirm its my_tv text equals my_invite_friends. Then I ask it to scroll itself fully on screen with requestRectangleOnScreen and compare its global visible rect height to its own height. The height must also be positive, or a zero-height row would pass trivially. This needs Rect and View imports. The view holder could be null if the row is never bound, so the test may need a look if this throws.